The phone-boost process service is awkward to use from the rest of the app. Its local binder is an empty class, so a screen that binds to the service gets nothing it can use to reach the service, set a scan callback or start a scan. The app is also moving its hidden-string lookups to the shared core library's decoding helper, and this service still uses the older helper. I want a bound client to be able to get the running service directly. Every system-service key, log tag, reflected method name and toast text must keep behaving exactly as today, with tests covering the scan results and the no-callback toast.

Right now every hidden literal in the service goes through `Strings.get` from `app.cleaner.core.util`. That includes the keys passed to `getSystemService` in `onCreate` and `getCacheSize`, the log tag and message for the cache size, the `":1"` separator used to split process names, the reflected package-size method name, and the toast shown when no callback is set. `LocalBinder` extends `Binder` but declares nothing. A client that binds therefore holds a binder it cannot turn back into the service. It cannot call the callback setter or start a scan, so the service is only really usable when it is driven some other way.

The binder gap has one direct fix: give `LocalBinder` a method that returns `PhoneBoostProcessService.this`. That is the standard local-binding pattern. It is better than a static instance field, which would outlive the service and leak it. I'm assuming the service's `onBind` already hands out a `LocalBinder`, but I still need to confirm that.

For the strings, MainActivity and other files are switching to `StringDecoder.decode` from `lib.app.core.util`. I'll make the same switch here and leave every encoded argument untouched. I considered replacing the system-service keys with `Context` constants, since the `ActivityManager` comment says what kind of service the key has to name. I'm not doing that here. It would make this file differ from the rest of the app, and it would mix a behaviour question into what should be a pure refactor. The job is to make the new helper produce what the old one did, character for character. I won't try to read or reinterpret any of the literals.

A few call sites need care. The separator is used twice, once in `indexOf` and once in `split`, and `split` treats its argument as a regex. Both calls must keep going through the same decode so that the check and the split still agree. The toast literal appears in both `onPostExecute` and `onProgressUpdate`, and both copies must change together so the two no-callback paths show the same message. The reflected method lookup still depends on the decoded name matching a real `PackageManager` method. If it doesn't, `sizeMethod` stays null, as the comment there says. After the swap, the old import should be gone from this file, and I should check whether anything else still depends on `app.cleaner.core.util.Strings`. MainActivity also moves its `NavigationItemListener` import, which tells me the package reshuffle reaches beyond this file.

Two new test classes come with this: a service test under `com.velnedor.utwb.event` and a phone-boost test under `com.velnedor.utwb.phoneBoost`. They use Robolectric, run AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`, and drain the main looper. Both depend on helpers such as `installApp` in `Pages`, which has to exist in the test sources. The phone-boost test also imports `APPActivity` and `ActivityManager`, so it probably exercises the bound path through a screen. Since the service test calls `setCallback` and `startScan` directly, both need to be reachable from the test package.

The service test should pin down several things. An ordinary installed app ends up in the completed result with its label. A system-flagged app and the app's own package never reach `onAppFound`. An app whose label equals `app_name` is still reported as found but is kept out of the final list. It should also check that a scan without a callback shows a toast whose text equals the decoder's output for the same literal. That ties the message to the helper instead of hard-coding it, so a change in decoding does not show up as a mismatch.